The feedback send listener no longer fits the current device-data and media-selection APIs, which now use descriptive names. Feedback should still start with the watch's BLE name and attach every selected file. As it stands, users cannot send feedback reliably.

Right now the listener sets feedbackContent from DeviceDataManager.getDeviceInfo().getDevice().getBleName(), falling back to an empty string. It builds the attachment list by parsing each selected item's b field as a Uri. The surrounding code now reaches the device through DeviceDataManager.instance.deviceInfo and no longer through a getDevice() hop. Other callers are switching to that form, such as the date-range queries and the reminder and watch-face listeners. The field name b is unclear, and the selected media item probably exposes its location as path. I will follow the same form as those callers and not keep a local shim for the old chain.

The behaviour must stay the same. A null BLE name still becomes "", so the device line is still built. An empty selection still gives an empty EXTRA_STREAM list. The READ_PHONE_STATE branch is left as it is. A test should check two things: that feedbackContent equals the BLE name, or "" when the name is null, and that the stream extra holds one Uri per selected item, parsed from its path.